In the cached domain lookup, the rtCacheCheck result fields are read under swapped names: field 0 is read as "found" and field 1 as "value". That is the reverse of how they are used. The names should match each field's role, so readers and any name-based checks aren't misled.

Today the code calls rtCacheCheck and reads field 0 into t2, the value returned on a cache hit, under the name "found". It reads field 1 into t4, which is turned into the hit flag t3 through toBool, under the name "value". The positions are right and the behaviour is right. Only the labels are reversed, which contradicts the nearby comment saying the second result is the hit flag. The fix is to swap the name strings and keep the indices. Changing the indices instead would break the hit/return pairing that the comment describes.

The same mislabelled pattern probably appears wherever rtCacheCheck is consumed. sm_delist, alg_assert (two sites) and sit_umonom need the same relabelling, and I'll grep for other callers. A test should pin down that a cache hit returns the field-0 value and that field 1 alone decides the hit.